The interceptor in ClientTask that stamps every outgoing request with headers is hard to read and maintain. Each header goes on through a builder method with an unclear one-letter name, `a`. The user token is fetched through a generated default-argument helper, so nobody can tell at a glance what value is used when no token is stored. The interceptor should read plainly as "add this header with this value", and the token's fallback should be spelled out. The headers sent on each request must not change in name, value or condition.

Right now the interceptor builds every request from a `Request.Builder` by chaining calls to a method named `a`. It sets Authorization, deviceType, appVersion, timestamp, deviceModel, site and content-type. It adds deviceIdentify and signature only when `MyUtils.INSTANCE.isLoggedIn()` is true, and it always adds headerRequestSource. The bearer token comes from `StorageUtil.getString$default(storageUtil, "user_token_key", null, 2, null)`, which takes whatever default `getString` declares. A few lines further down, the site lookup already calls `storageUtil.getString("site_key", "1")` directly, so the token lookup is the odd one out. None of this is wrong in behaviour. The problem is that a reader cannot tell from `a` whether a header is appended or replaced, or what fallback the token gets.

I plan to call `addHeader` in every place `a` is used, and to call `storageUtil.getString("user_token_key", "")` with an explicit empty-string fallback. I choose `addHeader` over `header` because each name is set only once per builder in this interceptor. Appending keeps any headers the caller already put on the request, and I expect that matches what `a` does today. I still need to check that `a` really is the append variant, so the wire output stays the same. I also need to confirm that the declared default of `getString` is the empty string. If it were something else, making it explicit would change the Authorization value for users with no stored token. With "" that value becomes "Bearer " followed by nothing.

The logged-in branch, the signature input (device id, then timestamp, then the fixed suffix, with no separator) and the site null-handling all stay as they are. A test should run the interceptor against a fake chain and assert that each expected header name and value is present. It should check that deviceIdentify and signature appear only when logged in, and what Authorization holds when no token is stored. It should also check that a header the caller set beforehand survives.